The copy-thresholds flow in Manage Metrics has no check for what happens when the targets span more than one page. With twelve hosts, the add-targets table shows ten per page. Ticks made on the first page must survive a move to the second page. The copy page and the review must each list the twelve ten per page, with working links to the rest. OK must schedule a threshold job for every one of them. The worry is that paging quietly loses targets, so a copy seems to succeed but reaches only some hosts.

At present the console tests drive copying thresholds with only a few targets, so everything fits on one page. The availableTargetsTable, the selectedTargetsTable and the review table never have to page. I expect the trouble to be in the paging, not the copy itself. A selection is probably carried as one availableTargetsTable:selected:N field per row. A "goto" to row 11 can drop the first page's ticks unless they go along with the request. A copy page showing ten of twelve could also send only those ten rows' options on Continue.

I want a test that makes this happen. It inserts twelve extra host targets, tz10 through tz21, directly into mgmt_targets so that paging starts. It then walks the real flow from allMetrics for h1: Manage Metrics, copyTo, addTargets. The selection page must say "<b>1-10</b>" and carry a length of 10. The test ticks every tz host on that page, goes to value 11, and ticks the rest there. It then presses Add and checks that the copy page shows " 1-10 / 12 " with tz10 and not tz20. Following "&gt;" should show tz21 as the second row of the next page.

To make the ticks I'm writing a small helper that takes a page's HTML and whatever extra fields the request needs. It finds each tz host in the page, looks up that host's row with the existing rowOf, and adds the matching selected:row field. Working from the page avoids guessing row positions, which depend on how the table sorts. Passing the event fields through the same helper keeps each request to a single call.

On Continue I set copyOptionRadioButton to a different value for rows 0 and 1. That way the review has something per row to check. The review must page too: its first page holds tz10 and not tz21. Its "11-12" link must show tz21 with "All Thresholds", which ties the option chosen back to the row. The threshold job is scheduled by posting the okAction of the review page.

The final assertion checks the database, not the HTML. There must be twelve distinct tz targets in mgmt_job_target whose job has a parameter with the value h1, the source target. That is the result that actually matters, and it would catch a run that pages correctly but schedules only the visible rows. If it fails, the fix probably lies in how the target selection keeps ticks across pages, or in how the copy page holds rows that are not on screen.